On a fresh install, the home page's god/goddess tabs show only "全部" because they are built before the game menu has been fetched. The game tabs such as "英雄联盟" only appear after a restart. The tabs should fill in as soon as the menu arrives, during the first start, so new users can filter by game right away.

GodOrGoddessFragment builds its tabs in init(view) from FendedexAppPrefs.getGameMenu() when the view is created. On a first start nothing is cached yet, so fragmentList ends up holding just the "全部" entry. The service that fetches the menu stores it with setGameMenu, but nothing tells the fragment, so the tabs stay that way until the next launch. I'll have the service post a SysDataRefresh event over EventBus after handling the menu response. The fragment registers in onCreateView, unregisters in onDestroyView, and reacts in onEventMainThread. Polling or re-reading prefs on resume would miss the arrival while the page is on screen.

The handler rebuilds only when fragmentList has one entry and a menu is now cached. This guards against rebuilding tabs that already exist, or rebuilding for an empty response that was not stored. Calling init(getView()) a second time has to rebuild the adapter and tab strip cleanly, and I still need to check that for leftover fragments. The HomeListTest should pin down the new behaviour: start with a wiped Paper book, then without restarting, switch to the goddess/god page, pick the "英雄联盟" tab and see the matching entries.